When a row in TextWithIconModel gives no text size, its label keeps whatever size the view had before. On a recycled view that can be a custom size from an earlier row. Rows without a size should show the label at its layout's default size, so sizes do not leak between rows.

Right now bind only calls setTextSize on holder.binding.label when textSize is non-null. The existing comment admits that a null size leaves the label at whatever size it already had. Epoxy recycles holders, so a row with a custom size can hand its size to a later row that asked for none. The fix is to remember the inflated size once in the Holder's bindView, read from binding.label.textSize, and restore it in the null branch. The other text models get the same treatment so they behave the same way.

textSize is a pixel value, so the restore has to use COMPLEX_UNIT_PX. Using SP would scale the size by the font scale twice. I capture the size in bindView and not in bind, because by bind time the view may already carry an earlier row's size. A test should bind a sized row and then an unsized row to the same holder, and check that the label is back at its inflated size.